The shared helper class lt1 exposes methods under opaque names such as T0 and d1, so call sites like the splash screen's image list and its purchase handling are hard to read and review. The helpers should carry names that say what they do, with every caller and comment updated to match and no change in behaviour.

In SplashActivity, splashImages is built with lt1.T0, which returns the varargs as a list via Arrays.asList, or an empty list when there are none. Purchase updates go through lt1.d1 with the application context, billingManager, a new DiamondProducts and the purchase list. This happens both in onPurchasesUpdated and in the block that null-checks the result of getPurchasesList. The comments repeat the opaque names too. I am renaming the helpers in lt1 to listOf and consumeDiamondPurchases (and the others to launch, throwOnFailure, call, toast, toastWithIcon and feedWithPremiumCards). I am not adding descriptive aliases beside the old names, because that would leave two names for one method.

This is a pure rename, so every caller has to change together or the build breaks. That includes VideoSources, DiamondsPurchaseActivity, WallpaperListObserver and probably more files that still need a look. The two toastWithIcon overloads differ by an int versus a CharSequence parameter, so overload resolution stays unambiguous. The main test is that the project compiles. Beyond that, splashImages should still hold the two drawables in the same order, and the purchase path should still receive the same arguments.